The static factory methods that build a screensaver collection selection take an int argument that is named and documented as a page size. The value is actually the selection source, and it is handed straight to the selection constructor. That wording misleads anyone calling these methods and makes it easy to pass the wrong number. All three overloads (single collection, list of collections, and id/displayName/type) should name and document this argument as the selection source. Signatures and behaviour must stay as they are, so existing callers keep working without edits.

Each of the three `newCollectionSelection` overloads takes an `int pageSize` and does nothing with it except pass it on. The single-collection version wraps the collection with `Arrays.asList` and passes the int to the `BasicScreensaverCollectionSelection` constructor. The list version passes the caller's list and the int through untouched. The id/displayName/type version builds a collection with `newCollection` and delegates to the single-collection overload. The javadoc calls the int "Page size" or "Page Size". Nothing in this class treats it as a size, which fits with it really being the selection source. I still need to check the constructor's own parameter to confirm that before I settle on the wording.

I am limiting the fix to renaming the parameter to `source` and rewriting the `@param` text as "The selection source". Java callers pass arguments by position, so a rename breaks neither source nor binary compatibility. I could instead replace the int with a dedicated type or named constants, which the meaning would justify. That would change every signature and every call site, and the factory only forwards the value anyway, so I am leaving it out here.

There is no behavioural edge case, because the value still reaches the constructor unchanged on every path. That includes the delegating third overload, which must now forward `source` and not the old name. The real risk is in the callers. Any call site that currently computes or passes an actual page size because of the old name is probably a latent bug. It needs a look, but it should be fixed separately. I also want to search the rest of the project for other javadoc or local variables that describe this same argument as a page size. Keeping the existing comments about the fixed-size list and the uncopied caller list is fine, because they remain accurate.

A test should pin down that each overload forwards the int unchanged into the selection it returns. If the selection exposes the source, the test can build one through each of the three overloads and assert that the stored value matches what was passed. It should also check the single-element cases: the result holds exactly the one collection given or created from id, display name and type.